When adding a member by hand, a failed submit is silent. The loading state clears, but nothing tells the user the member was not saved. If an options lookup fails, its progress indicator keeps spinning. Lookups whose text has spaces or other special characters build a broken request. The member submission should go over https, and its log line should hold only the result code, not the whole response. Users need to see that a submit failed so they can retry, and they need lookups to work for any input.

Right now `fetchOptions` pastes `param` straight onto the API path. Anything a user types with a space, slash, ampersand or non-ASCII character therefore gives a wrong or invalid URL. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding only `param` and not `end`, because `end` is a fixed path segment and encoding it would turn its slashes into `%2F`. The error listener in `fetchOptions` is empty, so the progress shown for that `type` never stops. Calling `showProgress(false, type)` there mirrors what the success path probably already does.

In `submitMember` the error path only calls `setLoading(false)`. I'll add a toast, "Member Not Added: Please Try Again". I'll leave the activity open so the filled-in form survives a retry. The submit URL moves to https, and the success log drops the full JSON in favour of `response.optInt("code")`. `CallVerificationActivity.checkVerification` gets the same changes: https, a code-only log, and a "Check Failed" toast on both JSON and network errors. Other fetch URLs stay on http for now, though they probably deserve a look.

Tests should read the URLs pending in the `VolleySingleton` queue and check that the https member endpoint is among them. A new test, `failedSubmitSaysSoAndStays`, should pin down that a failed submit shows the "Member Not Added" toast and that the form does not finish.